On the product reviews page, tapping "view more" under the store's recommended goods does nothing useful. It only shows a toast with the store name. Tapping it should take the user to that store, the same way store links work elsewhere in the app.

Right now onViewMoreClicked does something only when recommendationList is non-empty. It takes the first RecommendGood, calls getStoreId() and throws the result away, then shows a toast reading "查看更多店铺商品: " plus the store name. Nothing navigates, so the button is effectively a placeholder. The store id is already in hand, so the fix is to route with it instead of discarding it. I'll keep the non-empty guard, because with no recommendations there is no store to open.

I'll hand the id to the shared StoreRouter.checkStoreType in app.common rather than building an Intent to a store activity here. That helper probably decides which store screen fits the store type, and reusing it keeps this page consistent with other entry points. It takes a String, so the id needs String.valueOf. The toast and its comment go. A Robolectric test should check that clicking view more with recommendations loaded starts the expected store screen. It should also check that nothing happens when the list is empty.